Tests find the current screen in two different ways. GameCase has its own layer() helper, and Play.screen() repeats the same lookup inline. The GameCase helper also fails when no scene is running. One shared lookup is wanted so both agree and a missing scene is handled.

Right now Play.screen() gets the running scene from CCDirector. It returns "no scene" when that scene is null. Otherwise it takes the scene's first child, or the scene itself if it has no children, and describes that node. GameCase.layer() does the same child-or-scene choice but has no null check. It would throw if it were called before any scene is running. Keeping two copies means they can drift apart. The description and the type checks in the tests should always look at the same node.

I'll move the lookup into a static layer() on Play and make it return null when there is no scene. screen() then just checks for null, and its "no scene" output stays as it is. GameCase's helper and its CCScene, CCDirector and CCNode imports go away. GameCase.level() and every layer() call in GameTest and RulesTest switch to Play.layer(). A test should check that Play.layer() gives the menu layer after startup and the same node that screen() describes.